Every API call in the app sends the app identifier as a bare "9" literal, repeated at each call site, including the getOrder check in the Alarm receiver. Changing which app the backend sees means hunting down every copy, and one missed copy silently breaks a request. The value should be defined once and used everywhere.

In Alarm, the loop over pending entries calls UILApplication.getApi().getOrder with the gaid, my id, the orderId and a literal "9". It runs synchronously, and any exception, a null body included, is caught before the loop moves on. The same "9" shows up in MainActivity, LoginActivity, ReferalsActivity, PayoutHistoryActivity and DateFormatter. MainActivity already passes Define.BUNDLE to setEmployerPushToken, so Define is where the app constants live. I'll put the app id there as APP_NEW instead of keeping the value in a resource or in preferences. That also means Alarm needs an import of com.ixvivio.findbest.Define.

The value stays "9", so the backend should see the same requests as before. The catch behaviour and the isNeed_push branch stay exactly as they are. Related cleanup: the "MONEY_COUNT" extra key moves to PaymentsActivity.MONEY_COUNT, and the sender and the reader have to switch together. A test should check that getOrder still gets "9", and that PayoutHistoryActivity reads back the balance MainActivity puts in the intent.